NodeStatus fields and setters have names that don't match what they hold. The audio volume is kept in "rank" and the voice channel count in "expiration". Callers read wrongly and need comments to explain themselves. Rename them to match their meaning so the dashboard and config code say what they store.

Today the dashboard stores the slider level with node.getStatus().setRank(level). A comment has to explain that the rank field is really the volume, which updateNodeDisplay reads back. The channel count is stored with setExpiration(count). In NodeStatus the getters already have meaningful names, such as getAudioVolume, isGpsPowered and getHeadset, but the backing fields and setters have unrelated names like rank, deviceType, designatedFlag, expiration, verified, primaryAddress, secondaryAddress and online. I rename each field and setter to match its getter and its doc comment: audioVolume, subnetMask, gpsAntennaPowered, channelCount, networkAudiblesOn, headset, minGpsSource and gpsPowered. Renaming only the setters would still leave equals() comparing oddly named fields.

Every caller has to move in the same step. That includes the dashboard, the key switch in Node that handles values such as "device/audio/volume", and NodeConfigFragment, where I also rename the locals bOnline and bDesignated. channelCount keeps its -1 default. Some fields may be (de)serialized by name, probably through Jackson, since a few use @JsonProperty. That needs a look so the JSON keys stay the same. A test should set the volume and channel count through the new setters and read them back through the getters, and it should confirm equals() still compares each field.